The genre and sort-selection lists in the library screens are not in step with the paged data they observe. Their observer treats each emitted value as a different paging type from the one the rest of the app now uses and hands it to the adapter through a mismatched call. The lists should accept the emitted page list and show it, with a null emission still ignored.

In this observer, case 1 (the `GenreSpinnerListener` path) casts the emitted value to `androidx.paging.z`. If it is non-null, it sets up the genre grid's item decoration, passes the value to the adapter with `submitData`, and only then attaches the adapter. Case 2 (`SortSelectionListener`) does the same cast and `submitData` call without the null check. The sibling observers `DispatchingObserver` and `LiveDataObserver` are moving from `z` to `PagedList` and from `e(...)` to `submitList(...)`. So these adapters are probably `PagedListAdapter`-style adapters, and the LiveData they observe probably emits `PagedList`. Leaving this file on the old type would keep it inconsistent with them, and could fail on the cast at runtime or not compile at all.

The fix is to cast to `PagedList` and call `submitList` in both cases. I'm not keeping a `submitData` path: that belongs to the other paging API, and mixing the two styles across observers is what caused the mismatch. I keep the null guard in case 1, the decoration setup, and the order of submitting before `setAdapter`. Case 2 still has no null guard, and I'd like to check whether `submitList(null)` clears that list. A test should check that a `PagedList` emission in each case reaches the adapter, and that a null emission in case 1 leaves the genre list unchanged.